The recent-play check-mode test for the radio tab breaks now that the radio recent-play list shows a campaign header above the played rows once campaigns have loaded. The test still expects exactly two items in the list and reads rows starting at position zero. It should check that the two played stations appear as the list content, after any header, whether or not a header is present.

Right now the test attaches a RadioRecentPlayFragment, settles, finds the RecyclerView, and asserts that the adapter's item count is 2. It then reads the text of rows 0 and 1 and expects "City Radio|Evening News|". Once campaigns have loaded, the list's adapter holds a header ahead of the played rows, so the total count is probably no longer 2, and position 0 is the header, not a station. The test is asserting on the whole list when it means the played rows.

The adapter is a HeaderFooterRecyclerAdapter, so I cast to it. I check getWrappedAdapter().getItemCount() for the two played entries, and I read positions starting at getHeaderCount(). Hard-coding an offset of 1 would be fragile, because the header only appears when campaigns have loaded, and getHeaderCount() works whether there are zero headers or one. Footers do not matter, since I only read the rows directly after the headers. I import the adapter class and leave a short comment that explains the offset. The station-text assertion stays as it is, so the test still pins down the order and content of the played rows.